On the bill payment page, the last-payment detail page and the package payment page, the payment method box has a "Change" option, but the user cannot actually pay with a saved card they pick. The payment goes from the mobile line, which is listed first. Users need to choose any saved card there, see it shown as the method, and be charged from that card. The signed-in tests should drive this choice the way a user would.

The fragments are getting the missing wiring. `cardInputView` gets a change-click listener that calls the presenter's `changePaymentMethod`, and `onActivityResult` passes the `CardSelectionViewModel` from `REQUEST_CODE_CARD_SELECTION` to `onCardSelectionResult`. The tests still have no way to make the choice. Until now the invoice test could only check that the mobile line's `remainingLimit` went down, because that was the only method a new user had. I want one helper in `SignedInTest` that bill, last-payment and package tests can all share, taking the card input's id and the card's alias. It taps "Change", waits for `CardSelectionFragment`, and waits for more than one row in `fragment_card_selection_rv_cards`, since the mobile line comes first and the added card must also be there. It then clicks the row whose text contains the alias. Last, it waits until the card input shows that alias again.

The card input's inner views are reached by child position, not by id. That ties the helper to the widget's layout, so I keep every index inside this one helper. After returning from the selection page the view may be rebuilt, so the final await also checks that `findViewById(cardInput)` is not null. The rows are cast straight to `TextView`, which still needs a check against the adapter. Aliases must be unique per test, because every matching row gets clicked. The tests should pin down the chosen card's `remainingLimit` after each payment, and that the licence and continue state still hold after the switch.